When a golfer searches for a course that isn't in the database and taps "Course not found", the manual-entry form still asks them to type the course name again. The name they already searched for should carry over, so the form goes straight to asking for the Course Rating. Making them retype it is needless friction.

Today the test opens GhinCreateCourseActivity on its own, with only the logged-in session and a target_activity of "select_score_type". Posting straight away fails with "Please enter a Course name.", so the test has to fill the Course field by hand. That matches what users hit. The create screen has no idea what was typed into the search on GhinSelectCourseActivity. So once the search fails, the name is lost and the golfer retypes it.

I want the test to follow the real path instead. It starts on the select screen and sets "Cedar Ridge" in the searchFoursome SearchView. It checks that text_helper reads "Course not found", taps it, and then opens the create screen from the intent that screen fires. The app side probably needs two things: the select screen puts the query on that intent, and the create screen fills its Course field from it. The test pins this by checking that the first validation message is now "Please enter Course Rating." and that the Course field is never set by hand. Rating, Slope and total score are still entered as before.